The back-button click handler for the code-entry screen has the meaningless name BackClickListener4, so it is unclear which screen it belongs to or what it does. Give it a descriptive name tied to InputCodeActivity so the codebase is easier to read and maintain, with no change in behavior.

Right now InputCodeActivity sets a BackClickListener4 on backImage, next to SmsTextClickListener and InputCodePinListener, which already say which view or screen they serve. The numeric suffix is unclear. It probably exists to tell apart several similar back listeners, but it hides that this one takes an InputCodeActivity and handles only that screen. I'll rename the class to InputCodeBackClickListener, following the naming of InputCodePinListener. Its constructor parameter and its final activity field stay as they are. A rename keeps this a pure refactor. Merging it with other back listeners would change behavior and is a separate task.

Besides renaming the class and its constructor, I have to update the import and the setOnClickListener call in InputCodeActivity. I still need to search the project for any other BackClickListener4 references, such as other activities or reflection-style lookups, so nothing breaks at compile time. No new test is needed. A successful build, plus a manual check that tapping back on the code-entry screen works as before, covers it.